The helper that supplies lazily built child serializers for UnifiedCard2 has a generic name, and several model classes use near-identical names for their own suppliers. That makes stack traces and searches ambiguous. This class's supplier should get a distinct name, with serializer lookup behaving exactly as it does today.

UnifiedCard2's static initializer fills lazySerializers with ten entries. Nine are Kotlin lazies in PUBLICATION mode, each wrapping a SerializerLambda with an id from 11 to 19. Slot 8 stays null because that element has its own serializer, and the comment warns that touching it would throw a NullPointerException. The behaviour is fine; the problem is the name. SerializerLambda says nothing about which class it belongs to, and suppliers in other models (JsonBirdwatchPivot, JsonNotification, JsonTimelineTrend and others) use names of their own. So the supplier here gets its own name, as those classes do. I am doing a plain rename rather than adding wrappers or merging suppliers, so each id still picks the same serializer.

The array has to stay the same: length ten, null at index 8, ids 11 through 19 in order, and mode still PUBLICATION. The supplier class is declared elsewhere, so its declaration and any other place that builds it need the same rename, which I still have to check. A test should confirm that every non-null slot resolves the same serializer as before and that slot 8 is still null.